A smart page that has a TABLEVIEW insert but no summary marker before it renders the table with no "rows X to Y of N" summary at all. The summary should appear in front of the table, just as it does when a marker is present, so readers can see how many rows are shown.

In InserterPage, the single-argument addTableViewSummary builds a TableViewSummaryPageElement and throws it away; the comment even admits there is no way to pass it out. The overload that takes extra arguments probably handles the case where a summary marker exists. So with no marker, the summary object is created and then dropped, and nothing is rendered. The fix is to hand the new element to append, so it joins the page output at the current position. That is just before the table, because the summary is added as the table is processed. I would rather do this than build some separate hand-off path. It is probably worth checking that appending here cannot print the summary twice when a marker is also present.

In EventPagesTest, I add a page, eptable3.html. It holds only the ENABLE:SMARTPAGE marker and a TABLEVIEW insert with maxrows=1. The test asserts that the output contains "<p>Critical: rows 1 to 1 of " and that this text comes before "<TABLE". The existing eptable2 check stays as it is.